The age shown on the player profile is sometimes one year too low. This happens on or just before a birthday that falls after February when one of the two years is a leap year. A player should show their new age on their birthday, whatever the year, so profile ages are correct.

Right now, after parsing `dateOfBirth` into `dobDate`, the code takes the year difference and subtracts one when today's `Calendar.DAY_OF_YEAR` is less than the birth's. Day-of-year is not stable across years, because February 29 moves every later date by one. Take someone born on March 1 of a leap year: that is day 61. On March 1 of a normal year, today is day 60. The check decides the birthday hasn't happened yet and shows an age one short on the birthday itself. The opposite case, a normal-year birth checked in a leap year, can credit the birthday a day early.

I'll compare the calendar position directly. The code subtracts one if the current `MONTH` is earlier than the birth month, or if the months are equal and `DAY_OF_MONTH` is earlier. `MONTH` is zero-based, but both sides use it, so the comparison still holds. A February 29 birth is then counted on March 1 in normal years, because February 28 compares as earlier. I'll also update the comment to describe month and day instead of day-of-year.

Tests should cover:
- a leap-year March birth checked on its birthday in a normal year,
- the day before a birthday,
- the day after a birthday,
- a February 29 birth checked on February 28 and on March 1 of a normal year.